The referral entry under 系统/退出游戏 (立刻推荐) shows the player's referral code, but the screen is a dead end. It has no soft-key labels, it cannot be paged, and there is no way to send the code to a friend or to leave. It should page with up and down, offer "返回" and "发送", ask for the friend's phone number, and try to text the code. If the phone cannot send an SMS, it should say so. Separately, 交流's 我要发言 and 聊天记录 do nothing. They should open the chat input and the chat log.

Today, when screenCode is -88, the paint path calls game.showText(caption, textPage, true) and nothing else. No soft-key labels are drawn. In the key handler, -88 has no case, so every key falls through and the player is stuck on the referral text. The text itself already works: the login reply now ends with a referral code that NoticeDialog stores in playerData.referralCode, and the caption is built from it. What is missing is everything around the text.

I'll add a -88 branch to the key handler that follows the key numbers this screen class already uses. Key 1 moves textPage back, but only while it is above zero, so the page can't go negative. Keys 2 and 5 move it forward; I assume showText copes with a page past the end, but that still needs a look. Key 6, probably the left soft, builds a Form titled EXIT_MENU[0]. The form has an 11-character PHONENUMBER TextField and two commands, OK "发送" and BACK "返回". It points its listener at this screen and puts itself on the Display. Key 7 calls resetSession() to go back to the map. In paint I'll draw the action labels "返回" and "发送" next to the text. The form needs the Display import.

The form's commands arrive in commandAction. The existing routing there sends screens between -36 and -86 to dialogScreen, and everything else except -74 to mapScreen. Neither place knows about the referral form, so I'll check -88 first and return early. In that branch I always restore the canvas with setCurrent(game). On OK, I send the trimmed number and a message carrying playerData.referralCode, then show one of two messages. On success it says the SMS was sent. On failure it says the send failed and tells the friend to download from the official site and enter the code. Sending lives in RechargeMenu.sendSms, which is an instance method on an instance field. Rather than copying it or reaching through game.dialogScreen, which may be null here, I'll make sendSms and its connection field static so both callers share one path.

The chat entries live in the menu key handler. Fire on tab 2 with itemIndex 0 will call game.menuState.openChatInput(null, (byte) 0). Fire with itemIndex 1 will call game.menuState.enter(). Both return before the generic fire handling. I need to place this check after the existing tab-0 sendCode case and before the general key == 5 branch, or the generic branch will take it.

There is one more piece in the same reader. When the server's menu 130 answer arrives, loadGameConfig reads the offers, and the reply now carries one more int after them for the card forms. I'll read it right after the config and keep it in playerData.captchaSeed through Sprite.encodeValue(..., 4), as RechargeMenu expects. If that int is not read, the next read starts at the wrong place in the stream. The recharge flow also gains a 充值说明 page at -37 before the offers, but that is handled in RechargeMenu and ScriptMenu.

A test should cover the whole referral path. It opens 立刻推荐 and checks that screenCode is -88. It checks that the caption starts with the code the server assigned. It presses down and expects textPage 1. It presses the left soft, fills "发送" with a number, and expects MESSAGE_STATE with a text starting "短信发送失败", because the test host cannot send SMS. A menu test should check that 聊天记录 opens its screen and 我要发言 puts a Form up, and that "返回" leaves screenCode at 0. The recharge test has to change too: it should step past -37 and type back the captcha from the form label.